The property on SceneActions that carries mode flags handed down from a parent script is called overrideAnimation. The name is misleading: it holds inherited mode flags, not an animation override. It should have a name that says what it holds, so readers and callers don't misuse it.

In SceneActions, overrideAnimation is a UInt that starts at 0u. Its doc comment calls it the mode flags handed down to a step this script runs for a target. isModeActive ORs it with the script's own flags and tests bit mode - 1. So it is purely inherited flags and has nothing to do with animation. In GoTargetActivity the target's activity, when it is a SceneActions, gets the walking script's own flags assigned to this property. That is exactly the handing-down the comment describes. I'm renaming it to inheritedFlags, which matches the comment and the way isModeActive uses it.

This is a rename only, so nothing changes in behaviour. The type, the default and the bit test all stay the same. The GoTargetActivity assignment has to switch to the new name. I still need to search the project for any other readers or writers of overrideAnimation, because they would break. A test should check that isModeActive reports a mode set only through inheritedFlags, and that with both flag sets at zero no mode is active.